Keyboard navigation in the button panel misbehaves. When Tab or Shift+Tab reaches a component that is not a button, the panel throws a ClassCastException. Moving into a different button group leaves that group's button drawn as pressed. Focus always selects the focused button, even when the panel is set not to tie group selection to focus. Navigation should never crash, should leave no stray pressed state, and should respect that setting.

Right now the focus listener on each button calls setSelected(true) and, when sListener is set, notifies it on every focusGained. It never checks isGroupSelectionFollowFocus(), so turning that behaviour off has no effect on focus. I can add an early return when the setting is false. The explicit selection logic is left alone. In the action handler, FORWARD and BACKWARD take whatever the focus traversal policy (xftp) returns and cast it straight to AbstractButton to press its model. The component after or before the current one may be a text field, a list, or something else, so the cast can fail. I'll guard it with an instanceof check. The later block already requires next to be an AbstractButton, so a non-button simply skips selection.

The second bug is in that later block. When the next button belongs to another ButtonGroup, the code returns early and changes neither selection nor focus. The model was already pressed by then, so the button stays visually stuck. The simplest fix is to call setPressed(false) before returning. Pressing later instead would mean reordering the whole flow. Tests should cover three things: traversal onto a non-button does not throw; crossing into another group leaves that button unpressed; and focus does not change selection when following focus is disabled.